The Magiczny Patyk procedure decides whether a player gets its regeneration effect from progress on the linked advancement "none". When a server has no such advancement loaded, it still looks up progress with a null advancement, so a player can be granted the effect without any real advancement. Nobody should get the effect unless that advancement exists and the player has completed it.

Right now the procedure checks that the entity is an EntityPlayerMP in a WorldServer. It then asks the world's advancement manager for "none" and passes whatever comes back straight into the player's progress lookup, func_192747_a. If the manager doesn't hold "none", that argument is null. The player's progress tracker then answers for a null key. Whether that progress counts as done decides the regeneration effect, so a missing advancement doesn't reliably mean "no effect". The fix is to require the lookup to return non-null before the progress check. The short-circuit then stops the chain without ever handing null to the tracker. I keep the lookup inline, repeated in the condition, rather than restructuring the method.

The test has to stop marking null-key progress as done, because that setup is what hid this. Instead it should register a real advancement under "none" on one server via the manager's map and mark one player's progress for it complete. That player should get regeneration at amplifier 4 for 200 ticks. The player without progress, the non-server player, and a player whose server lacks "none" should all get nothing.